Sharing a photo by email often arrives with the attachment missing or broken. The image file is deleted as soon as the chooser opens, before the receiving app has read it. Separately, when posting a tweet with a photo fails, nothing tells the user; the error is only printed. Emailed photos should arrive intact, and a failed tweet should visibly alert the user.

In the email path, the code writes the image to file:///sdcard/imagen.jpg, attaches that URI as EXTRA_STREAM, starts the chooser, and then immediately calls fm.deleteFile on the same path. startActivity returns at once, and the chosen app opens the stream later, so it can find the file gone or only partly there. I could try to delete later, but nothing here tells me when the other app is done with the file. The simplest fix is to stop deleting it. Each new photo share overwrites the fixed path, so at most one stale image stays on the sdcard. I'll update the comment to say this.

In the Twitter path, updateStatusWithFile runs inside the onFinish download callback. Its catch block only prints the stack trace, and the outer try covers only starting the download. I'll add Utils.showAlertDialog(context, "Error al enviar el Tweet") in that catch and keep the printStackTrace. The deleteFile after the catch is fine there, because updateStatusWithFile has already returned. I still need to check whether the callback runs on the UI thread, since a dialog shown from a background thread would fail. A test should check that the emailed file still exists after the chooser starts, and that a failing upload shows the alert.